On the vote screen, the remaining-votes counter moves the wrong way. Submitting a vote raises it and cancelling a vote lowers it. Users see a misleading count of how many votes they have left in the round. Submitting should use up a vote and cancelling should give one back.

In VotePresenter, onClickedSubmitVote increments voteRemainingObservable by one, with a null value counting as 0. onClickedVoted decrements it, clamped so it never drops below zero. The two bodies are simply swapped. The remaining count shown to the user, probably the tvVoteRemind text that starts at the round's maxVote, rises when they vote and falls when they unvote. The fix is to exchange the arithmetic between the handlers. Submit becomes the clamped decrement, keeping the "never below zero" guard, and cancel becomes the plain increment. Both still call onVoteOrUnvote afterwards.

I keep the clamp on the decrement side because that is where a zero floor matters. Whether the submit button should be disabled at zero is a separate question I'm leaving alone. Cancel has no upper bound at maxVote. That probably holds in practice because a cancel only follows a real vote, but it still needs a look. A test should open the vote screen, check the initial remaining value, and submit a vote. It should then assert that the counter drops by one and that a result is stored for the artist.